The lazy view-model helper classes in the sign-up agreement bottom sheet are typed against placeholder types from an `unnamed` package instead of the real AndroidX lifecycle and Kotlin types. This makes them hard to read and keeps them from lining up with the framework contracts they implement. They should use the standard types, with no change in behaviour.

Today `BottomSheetSignUpAgreementViewModelStoreProvider` extends `LambdaBase`, implements `Producer` and holds a `LazyValue`. Its `invoke` casts the lazy's value to `ModelStoreOwner` and returns that owner's view-model store as a `ModelStore`. These names clearly mirror Kotlin's `Lambda`, `Function0` and `Lazy` and AndroidX's `ViewModelStore` and `ViewModelStoreOwner`. Renaming them to those types makes the class describe what it really is: a zero-argument producer that reads the owner only when invoked.

I keep the logic exactly as it is. The constructor still calls `super(0)` for arity zero. `invoke` still reads `ownerLazy.getValue()`, casts it and calls `getViewModelStore()`. A wrong owner type still fails with a ClassCastException. The sibling factory, creation-extras and owner providers need the same treatment, and so do the store providers in the other packages. Otherwise the constructor arguments passed between them will not line up. The rest of the fragment wiring that builds these objects still needs a look. A test should check two things: the lazy is not touched at construction, and the first `invoke` returns the owner's store.